Text appearances resolved in the editor do not reliably match the styles they come from. Size, colour, typeface, font family or shadow can be picked up from the wrong attribute, so labels and previews look different from the theme that defines them. The cause is that attributes are read by fixed numeric positions that assume one particular layout of the styled-attribute array, and that layout can differ in this app. Each text-appearance attribute should be read by what it means, so that every resolved field matches the style regardless of how the attribute array is ordered.

Right now the `TextAppearance` constructor calls `obtainStyledAttributes` with `R.styleable.TextAppearance` from the material library's R class. It then reads each attribute with a literal index: 0 for text size, 3 for text colour, 2 for text style, 1 for typeface, 12 or 10 for the font family, 6 to 9 for the shadow, and 4, 5 and 14 for values it reads but throws away. The numbers only work if the array the style is resolved against has exactly that order. Nothing in the code checks this. A mismatch causes no crash. It quietly gives the wrong dimension, colour or string.

The likely cause is that the styleable array the app actually uses for `TextAppearance` is not ordered like the one the numbers were written for. If the app's R defines that styleable with a different set or order of attributes, index 12 no longer means `fontFamily` and index 3 no longer means `textColor`. So I want to resolve against the app's own R and use the generated per-attribute constants such as `TextAppearance_android_textSize`, `TextAppearance_android_textColor`, `TextAppearance_fontFamily` and `TextAppearance_android_shadowRadius`. Those constants are produced together with the array, so they cannot drift from it. That is why I prefer them to re-counting the numbers for the current order, which would break again the next time the attribute set changes.

The font-family choice keeps its logic. The app-namespace `fontFamily` wins when it is present, and otherwise I fall back to `android:fontFamily`. The index chosen then feeds both `getResourceId` and `getString`. I'm renaming `i2` to `fontFamilyIndex` and the style parameter `i` to `id` so that this choice is readable. The values that are read and discarded, the hint colour, link colour and `textAllCaps`, stay read and discarded, and the comment should name them by meaning rather than by index. The defaults stay as they are: 0 for size and style, 1 for the typeface, 0 for the shadow floats.

The letter-spacing block is different. It still reads `MaterialTextAppearance` at index 0, and that styleable belongs to the material library, not to the app. Once I switch the import to the app's R, I have to fully qualify it as `com.google.android.material.R.styleable.MaterialTextAppearance` so it keeps pointing at the same array. I'm leaving index 0 there for now, because that array is unchanged by this work. The API 21 guard also stays: below 21, letter spacing still counts as unset.

What else has to change: the app's resources must declare a `TextAppearance` styleable that contains every attribute I now reference. That means textSize, textColor, textColorHint, textColorLink, textStyle, typeface, both fontFamily variants, textAllCaps and the four shadow attributes. If one is missing, the generated constant won't exist and the build fails, which is better than a silent misread. I still need to check that declaration, and check whether other classes in this package read the same styleable by literal index and need the same treatment.

A test should inflate a style that gives each attribute a distinct, recognisable value and assert each field: `textSize`, `textColor`, `textStyle`, `fontFamilyType`, `fontResId`, `fontFamilyName`, `shadowColor`, `shadowDx`, `shadowDy` and `shadowRadius`. It also needs one style with only `android:fontFamily` and one with both family attributes, to pin down the precedence. A style that sets nothing should give the documented defaults. A letter-spacing case on API 21 and above should confirm that `hasLetterSpacing` is set only when the attribute is present.